When the Hindi speech engine fails to start, the वचन quiz screen shows the failure toast and turns speech off, but no questions ever load, so the quiz stays empty. The quiz should still load and run without speech. Leaving the screen while questions are still loading can also crash, because the database may be closed while the background load is using it. The load should end quietly instead. Finally, the up button opens the Sandhi quiz list, not the वचन list the user came from. It should return to the वचन list.

Right now questions are loaded from the TextToSpeech init callback, and only in the SUCCESS branch. The else branch shows "TTS प्रारंभ करने में असफल", sets isTtsEnabled to false and swaps the speaker icon, and then stops. On a device without a working Hindi engine, loadQuestionsFromDatabase is never called, and the user gets a quiz with no content. The fix is to call loadQuestionsFromDatabase from the failure branch as well. The rest of the flow already checks isTtsEnabled before speaking, so a quiz without speech should work. I also need to update the comment above the TTS setup, which says loading happens only on success.

The loader starts a raw Thread that queries the Room database through db.quizDao(). onDestroy calls db.close() with nothing to coordinate the two. If the activity is destroyed mid-query, the worker is using a closed database and probably throws. I considered passing the work through an executor and cancelling it, or checking isFinishing(), but neither closes the window between the check and the query. The smallest change that actually rules out the race is to use the db object as a monitor. The worker takes the lock, returns at once if a dbClosed flag is set, and holds the lock for the whole query. onDestroy sets dbClosed and calls close() inside the same lock. Close then waits for an in-flight query to finish, and a query that has not started yet will see the flag and skip. Since the flag is only read and written under that lock, it does not need to be volatile.

The worker also assigns the questions field directly, and the main thread reads it through quizUtils. I will build the list in a local variable and assign it to questions inside the handler.post runnable, so the field is only touched on the main thread. The worker posts from inside the synchronized block. If it posts before onDestroy takes the lock, the runnable should still be cleared by the removeCallbacksAndMessages(null) call that follows the close. Because the runnable may still run in some ordering, I will guard the tts.speak call in the empty-list branch with a tts != null check. onDestroy shuts tts down and nulls it before the database is closed.

onSupportNavigateUp currently starts SandhiAllQuizActivity, which is the wrong parent for this quiz. It should start Vachans, then finish as it does now. I should still confirm that Vachans is the list activity for this topic and that it is declared in the manifest. I should also check the sibling quiz activities for the same up-navigation mistake, though that is outside this file.

Some edge cases to watch. If TTS init fails and the database has no rows for this set, the empty-list branch shows the toast and skips speech, because isTtsEnabled is false. The log message and the jump to the result screen stay the same. Holding the db monitor while onDestroy waits means the main thread can block for as long as one query takes. That is only a LIMIT-style fetch of a few rows, so I accept it.

Tests should cover four things. With TTS initialization reporting failure, the first question still appears and no speech is attempted. With the activity destroyed while the loader thread is inside its query, nothing throws and no later callback updates views. With the activity destroyed before the thread acquires the lock, the thread returns without touching the DAO. And pressing up launches Vachans and finishes the quiz.